The trend chart screen breaks in two ways. When a game's history comes back with no records, the screen crashes instead of showing an empty chart, because the code reads the first record to find how many numbers each draw has. On low-density screens, such as 160 dpi, the grid divider lines come out zero pixels thick and vanish, so the chart loses its grid. An empty history should show no rows and no crash. The dividers should be visible at every density. The sibling simulated-trend screen has the same faults and needs the same fix.

In resetNewData the issues from the parsed HistoryDataBean list are appended to tb. Then mNum is set from data.get(0).getOpenNum().size(), which throws on an empty list. An unknown game code, or a game with no history yet, returns exactly that. The divider sizing has a separate problem. v_line1 and v_line2 share one params object whose height is 0.6dp truncated to an int, and the same goes for the width of v_line3 and v_line4. The truncation gives 1 px at 480 dpi but 0 px at 160 dpi, so the lines disappear.

For the empty case I set mNum to 0 when data is empty and leave the rest of the flow alone. cycle becomes data.size(), which is 0, so the grid should have no rows. I could return early or show a message instead, but the screen would then have to finish setting up the adapter some other way. Keeping the normal path with a zero size is simpler, though I still need to confirm that the adapter and the drawing code cope with a zero cycle and a zero mNum. For the dividers I clamp the computed size to a minimum of 1 with Math.max. Rounding would also fix 160 dpi, but it would change the widths that work today, for example 1.8 would become 2. The code just after this subtracts vP3.width * 2 from mLeftItemH to size the content, so a 1-pixel change there is acceptable. The comments need updating to say "at least 1".

MoniZoushiActivity has the same get(0) pattern in its parsers and the same divider cast, so it gets the same guards. It also has a hard-coded type = 10001 that overrides the intent extra, and that line should go. Tests should check that both screens launch with an empty history and show zero rows in lv_number. They should also check that the simulated screen charts the feed of the type that was requested.